The contact list can only turn Chinese names into the initials of their pinyin, so "张三" becomes "zs". That is enough to file names under a letter, but searching breaks: typing "lilei" or "wang" in the contact filter does not find 李雷 or 王芳. Only characters among GB2312's common set are handled, and anything outside it gets no letter at all. Names should instead be converted to their full, lower-case, toneless pinyin ("张三" gives "zhangsan") so a contact can be searched by name or full pinyin. Sorting by first letter should keep working, and non-Chinese text should stay as it is.

Right now `getSelling` encodes each character to GB2312. When that yields two bytes, it reads them as a code and looks for the range in `STARTS` that holds it. It then takes the letter at the same position in `INITIALS`. Anything that falls in no range, Latin text for example, is kept as is. Because GB2312 orders its common characters by pinyin, this gives initials and nothing more. The output for Chinese characters can never contain "zhang" or "lei", so a filter that matches typed text against this string cannot find a contact by its full pinyin. A range table also cannot cover characters outside the common block.

I could extend the table idea to hold full syllables, but that means keeping a large pinyin map by hand, and it still would not handle rarer characters. A proper pinyin library already has that data. So I'm replacing the byte arithmetic with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, using one static `HanyuPinyinOutputFormat` set to lower case, no tones and `WITH_V` for ü. That keeps the output plain ASCII letters, which the sorting and the letter sidebar expect. The `Charset` field, `STARTS` and `INITIALS` all go away. The project build will probably need the pinyin4j dependency added, and I still need to check that.

Edge cases. For a character that isn't Chinese the library returns null, and I fall back to the character itself, so "Tom" stays "Tom" and mixed names still work. A character with several readings returns several strings, and I take the first, which can be wrong for some surnames. I note that in the class comment instead of trying to guess from context. The method declares `BadHanyuPinyinOutputFormatCombination`, but lower case, no tones and `WITH_V` are a valid combination. I catch it, leave a comment saying so, and fall back the same way. Anything that reads only the first character of the result, such as filing under a sort letter, should keep working, since the first letter of the full pinyin is the old initial for the common characters.

For tests, the sort test's expectation for "张三阿" changes from "zsa" to "zhangsana", and "Tom" still maps to "Tom". A test in the contact activity should pin down the search. It adds 李雷, 王芳, 赵敏 and Alice, then checks that the list is filed under A, L, W, Z. It also checks that typing "lilei" or "wang" narrows the list to the right contact, that "li" also matches Alice, and that plain Latin prefixes such as "Al" still match by name.